The commission list adapter's view holder names its text fields row00, row11, row22 and row33. Nothing in those names says which one shows the minimum amount, the maximum amount, the value or the Surcharge/Commission label. The layout ids make it worse, because the field holding the value uses an id that suggests "surcharge", and the label uses one that suggests "value". Anyone editing the binding code can easily write to the wrong view. The fields need names that say what each one shows. Behaviour and layout must stay the same.

In the commission case of the binding code, the adapter reads a CommissionModel and sets four views. row00 gets "Rs " plus getMin_Amount(), and row11 gets "Rs " plus getMax_Amount(). row33 gets "Surcharge" or "Commission" depending on a case-insensitive comparison of getSurcharge_To_User() with "True". row22 gets getUser_Value() followed by " Rs" or " %", depending on getFlat(). A comment already warns that row22 and row33 do not match what their ids suggest: textsurchg holds the value and textval holds the label. The numbered names only work together with that comment.

I'll rename the view holder fields to minAmount, maxAmount, value and type and keep each findViewById mapping exactly as it is. I'm deliberately not renaming the layout ids. Those ids probably appear in an XML layout and perhaps elsewhere, and renaming them is a wider change than this cleanup needs. The comment stays and uses the new names, because the mismatch between field names and ids is still real.

The edge cases stay as they are. A null surcharge or flat flag still throws, and any text other than a case-insensitive "true" still shows "Commission" or " %". This is the same kind of tidy-up as renaming the bank adapter's getRoleName to getIfscAtPosition and updating its caller in the payout screen. The fields are package-private inside MessageViewHolder, so I should search for other users of row00 through row33 before renaming. A binding test should pin the result: a model with flat "True" and surcharge "true" should show the minimum and maximum amounts with the "Rs " prefix, the value with " Rs" in textsurchg, and "Surcharge" in textval.